The download detail screen builds and collects its download progress flow in two places: inline in the view model, and in DownloadFlowJob, which uses a different collector. The two paths can drift apart. The screen should have one path, applied the same way for every type.

Right now the view model clears downloadingList, switches to uoocDispatchers.io, and builds the flow itself. It wraps repository.downloadFlow(resourceId).distinctUntilChanged() in DownloadFlowMap with the selected type and collects it with its private DownloadFlowCollector. DownloadFlowJob builds the same source from model.repository and model.resourceId, but it feeds a DownloadingListCollector. So the same screen has two setups, and each writes to the model in its own way. I'd rather have the view model delegate to DownloadFlowJob than copy the job's logic inline, so the flow is assembled in one place.

The job also needs to use the view model's collector, which means DownloadFlowCollector changes from private to internal. The clear-before-collect step and the io context stay in the view model. I still need to check whether DownloadingListCollector has any other users once the job stops using it. A test should confirm three things: after a type switch, only emissions for the new type fill downloadingList; a repeated identical emission is ignored; and cancelling the caller stops collection.